The games-folder dialog lambda in the app's UI layer still uses the old settings model. It takes an AppSettings object and reports its result as a MediaItem, while the launcher's dialog flow now works with LauncherSettings and needs the chosen settings handed back. The dialog's header and trailing settings entry also still point at the old shared pieces. The wanted outcome is that the class takes and returns LauncherSettings, its lazy-list items build cleanly as LazyListScope item content, and every item keeps its current order and stable keys, so the dialog renders and reports results as before.

GamesDialogLambda is a small holder with two public constructors that feed one private constructor. Each constructor records its `kind`, and when the holder is invoked against a LazyListScope it emits list items. For kind 0 it emits four items in a fixed order: a header from GamesDialogParts.header, two GamesDialogItem entries that differ only in their last argument (0 and 1), and a StateLambda item bound to the visible state with 9. For the other kind it loops over the shares and emits one StorageOptionItem each. Every item except the header is wrapped in composableLambdaInstance with a hard-coded key, so the keys stay stable across compositions.

The field types are what need to change. `settings` is an AppSettings and `onResult` is (MediaItem) -> Unit. The items this class builds, GamesDialogItem and StorageOptionItem, are probably moving to LauncherSettings, with a callback that returns the updated settings rather than a media item. So I am switching the field and both constructors' parameters to LauncherSettings and (LauncherSettings) -> Unit. Only the types change; parameter order and the remaining arguments stay as they are. The header becomes HomeItemContent.gamesFolderMove. The last kind-0 item becomes SettingsListItems, which takes a MutableState<Any?>, so I cast `visibleState` from MutableState<*>. That cast is unchecked but harmless, because the state is only read and written through the same erased type.

The second issue is typing. composableLambdaInstance returns a generic composable-lambda object, and LazyListScope.item expects `content` to be @Composable LazyItemScope.() -> Unit. I am casting each wrapped instance to that function type at every call site. The other option is to change the item classes so they type as that lambda directly, but that is a broader change. The cast is local and keeps the existing keys (1833183824, -751132625, 959518222, 2061068650) and the `true` tracking flag untouched. This matters because changing a key would reset composition state for that slot. The header is already a plain content value, so it needs no wrapper.

There are edge cases to watch. The `data as String` and `extra as String` casts in kind 0, and `extra as MutableState<*>` in the share loop, are unchanged. They still depend on each constructor storing the matching types. The share loop starts at index 2 because the two built-in options come first, and I am not touching that offset. Elsewhere, I still need to check that GamesDialogItem, StorageOptionItem, SettingsListItems and HomeItemContent.gamesFolderMove exist with the signatures I am passing. Every place that constructs GamesDialogLambda needs to pass LauncherSettings and the new callback shape.

A test should render both kinds into a LazyColumn. For kind 0 it should check that exactly four items appear in header, item 0, item 1, settings-entry order. For the other kind it should check one storage item per share. It should also confirm that picking an option invokes `onResult` with a LauncherSettings instance, and that the item keys stay stable across recomposition.